There are two file-utility classes in the base utils package, FileUtils and FileUtils2. Both deal with files on the device, and callers have to guess which one holds what. Fold FileUtils2's file helpers into FileUtils so there is one place for image directories, opening downloaded files, install intents and deletion.

ImageUtils uses FileUtils2.getImageDir in two places. createImageDir uses it to make the folder if it is missing. The method that writes a JPEG uses it to build the save path from the directory plus ServerTime.getCalibratedTimeMillis(). FileUtils already holds the move and unzip helpers. I'm giving it getImageDir as a @JvmStatic function so Java callers like ImageUtils can still call it statically. That keeps the change here to the import and the two call sites. The returned path must still end with a separator, because the save path concatenates the file name directly onto it.

The other callers switch to FileUtils as well: the download manager's deleteDir, DownloadRegistry's deleteFile/fileOf, the upgrade dialog's install intents, and the material and homework screens' open-file intents. FileUtils2 probably goes away once nothing references it, but I still need to check the whole project for remaining uses. A test should pin down that getImageDir ends with a separator and that createImageDir makes the folder when it is missing.